The record cipher gets its Cipher straight from Cipher.getInstance, so it bypasses the crypto lookup the rest of the handshake uses, such as the RSA key exchange. Record ciphers should come from the same source, and tests need a way to build a box around a cipher they set up themselves.

Right now CipherBox's factory method splits the algorithm out of bulk.name, calls Cipher.getInstance(bulk.name), and inits it with a SecretKeySpec and, when the IV is non-empty, an IvParameterSpec. The RSA client key exchange gets its cipher through CryptoFactory.getCipherByName, so the record layer is the odd one out. That means a provider choice made there does not reach the bulk cipher. I swap the lookup to CryptoFactory.getCipherByName(bulk.name) and leave the init, mode selection and key/IV handling as they are. I also note in the class comment where the ciphers come from.

The test also needs to change. RecordCryptoTest built its box via newCipherBox with B_AES_128, which would now depend on CryptoFactory's behaviour. I make the three-argument constructor package-private instead of private. That lets the test init an AES/CBC/NoPadding cipher itself and wrap it with block size 16. The test should still pin down the padding and round-trip behaviour for each protocol version, independent of which provider the factory picks.